When the in-app update download fails, the progress dialog stays on screen forever. It cannot be cancelled by the user, and nothing tells them what went wrong, so they are stuck on a frozen progress bar. A failed download should close the dialog and show the same "获取失败,请刷新" message used elsewhere, so the user can retry.

In `IndexActivity.up()` I show a `ProgressBarDialog`, make it non-cancelable, and start the APK download. Its callback updates the bar as bytes arrive. Nothing reacts when the request fails, so the dialog keeps covering the screen and the user has no way out. The fix belongs in that callback: override `onFailure`, call `super.onFailure` so the base handling still runs, then cancel the dialog and toast "获取失败,请刷新". Making the dialog cancelable would only hide the problem, because the user would still get no feedback. I'll also reword the comment in `up()` to say the dialog stays up until the download ends, not until it succeeds.

For the test in `JobsAppTest`, I temporarily point the static `Config.DOWN_APK` at an APK path on the test backend that probably does not exist, and restore it in a `finally` so later tests are unaffected. I then call `onRequestPermissionsResult(112, …)` with the permission granted, take the shown `ProgressBarDialog`, wait until it is no longer showing, and assert the toast. Since the same toast text was already asserted earlier, I reset `ShadowToast` first. Earlier in the test I also wait for `InviteFragment`'s counting thread to finish once it has counted up. That thread is probably still running at that point and could interfere with the later background work.